ValidationUtils copies the input text into a throwaway local called strNew before checking whether it is blank. The alias adds nothing and makes the checks harder to read. Tidy it so the validators read the text directly. Their results and error messages must stay exactly the same.

In isValid, emptyValidation and emptyValidationReturnBoolean, the code assigns the incoming or fetched string to strNew and then tests strNew.trim().isEmpty(). The alias is just another reference to the same String. Strings are immutable, so it protects nothing and changes nothing. I will drop it and call trim().isEmpty() on text itself. This matches the single-use locals being inlined across the project, such as the Json string in SharedPrefManager and the formatted DecimalFormat output in the save activities. I could also collapse each if/else into a single return of the negated check. I am holding back from that to keep this a pure cleanup with minimal churn.

Behaviour must stay identical. emptyValidation still clears the error first, then sets the message and returns false when the text is blank. Whitespace-only input still counts as empty, and a null text still throws as it did before. A test should pin down, for each method, that an empty string, a whitespace-only string and a non-blank string give the same results and error states as before. Call sites need no changes.